The "more" menu inside the sheet builds its content through an opaque call that bundles every callback and flag together, so nobody can tell from this code which rows appear, in which order, or which tap goes to which action. The menu should show the one-time code section only while the user is signed in, then one row for each entry (recommend, settings, support mail, help, feedback, imprint, privacy, licenses), each with a chevron and its localized label. This matters because reviewing or changing a menu entry is currently guesswork.

Right now the sheet passes `menu.j(...)` as the content slot to `F0.f.c` with key 1310981684. That call receives twelve arguments, including `otpState`, `otpLoading`, `loggedIn` and nine callbacks, and returns a composable whose layout is invisible from here. The `actions` slot next to it works the same way through `menu.h_2`. So the mapping from callback to visible row, and the condition that decides whether the OTP block appears, is hidden behind a name that is unclear.

I'll write the content lambda out directly: a `Column` that first calls `otpSection` when `loggedIn` is true, passing `otpLoading`, `otpState` and a click handler that forwards `otpState.content.code` to `onOtpClick`. It then emits one `ScreenHelpers.ActionRow` per entry, with its label from `stringResource` and the matching callback. The lambda still has to be cast to `(o_2, Int) -> Unit` so the wrapper accepts it unchanged. `otpSection` needs the composer explicitly, so I pass `currentComposer` cast to `o_2` with 0. I'm not rewriting `menu.j` itself, because its internals are not what this sheet should depend on, and inlining keeps the change local. I also leave `actions` alone.

The pairings need care: `onIntentAction` drives "recommend", `onShare` drives "support mail" and `onSupport` drives "help". I'm keeping these pairings and should confirm they match what the menu showed before. The chevron drawable is a raw resource id held in one local, and it is worth checking that this id is the intended icon. A test should pin the row order and labels, check that each row invokes its own callback, and check that the OTP section appears only when `loggedIn` is true and hands the current code to `onOtpClick`.